The panel base class API is being unified across the UI, but AssemblyPanel still uses the old names. Its sub-panel registration, its initialization hook and its query-store access no longer line up with the rest of the panels. AssemblyPanel should follow the same conventions as the other panels, such as IncomingListPanel and InventoryPanel, so that it compiles and behaves consistently with them.

AssemblyPanel registers its GoodsInfoButton and GoodsSelectPanel through addSubPanel. It overrides a protected init() hook. Its inner dialog's edit() calls panel.attach(session, getShell()) before setAssemblyGoods. The goods-selection handler fetches the GoodsStore through a field named queries. Other panels are moving to addChildren for registering children, to an overridden initialize() hook, and to a session field for stores and records. They previously used addChild, register, db and init. AssemblyPanel is out of step, so it probably no longer compiles against the reworked BasePanel.

I'll rename all four uses to match the other panels rather than adding compatibility shims to BasePanel, because the other panels use the new names directly. My assumption is that the dialog now calls panel.init(session, getShell()) as the entry point and that init dispatches to the overridden initialize(). That pairing needs a check in BasePanel so the mix-count spinner setup still runs. If any getItem() calls on child panels remain elsewhere in this file, they probably also need the getPanelItem() rename. A test should open the edit dialog with an AssemblyGoods and confirm two things: the spinner minimum is 2, and selecting a grid row looks up the goods through session.getStore(Goods.class).